When a user starts an image upload again after an earlier attempt, callbacks that arrive late from the earlier attempt still update the progress and counters of the new attempt. The progress and completion state can then be wrong. Each upload attempt should count only its own results, and anything reported by an earlier attempt should be ignored.

Right now doUpload resets mProgressValue and mNums and then queues mUploadRunnable. The runnable shows the progress dialog and calls UploadUtil.upload with the shared mCallback. Every upload started from this activity reports into that one callback, so if a previous upload is still running when the user retries, its onSucceed and onFailure calls land after the reset. They then bump counters that belong to the new round. Cancelling the old uploads would need support inside UploadUtil, and I have not checked whether it has any. Tagging each round is simpler and stays within this activity.

I'll add a volatile round counter that doUpload increments before it resets the counters. The runnable captures the current value when it starts the upload and wraps mCallback in a new UploadCallback that forwards only while the captured value still matches. Callbacks and the runnable run on different threads, so the field has to be volatile. mCallback itself stays the same. A test should start an upload, start another, then fire success and failure from the first and check that progress and mNums are not affected.